Some local variables in the Helpshift glue code have misleading or cryptic names. In the initialization path the events listener is held in a single-letter variable. In the login path the map built from the user ID is called "response", and its copy "responseCopy", even though it holds user data to send to Helpshift and is not a reply from anything. Readers debugging login or listener setup have to stop and work out what these hold. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is.

Today the init path creates a CDHelpshiftEventsListener in a variable named `l`. When SdkCore.isEnabled() is true, it logs that variable and posts it in a DispatchRunnable with code 26. The login path builds a map with X_2.l("userId", userID) and calls it `response`. If UserDataUtils.isEmpty says it is not empty and the SDK is enabled, the code copies it into `responseCopy`, validates userId and userEmail, normalizes the copy, logs it, and posts a DispatchTask with code 28. The name "response" suggests the map came back from a call. In fact it is the user data going out to Helpshift, and that is the whole problem.

I'm renaming only: `l` becomes `listener`, `response` becomes `userData`, and `responseCopy` becomes `userDataCopy`. I considered pulling the copy/validate/normalize block into a helper, but that would change structure in a change meant purely for readability, and it would make review harder. I'm leaving X_2.l alone. Its name is unclear, but it sits outside this file and renaming it needs its own look. The log strings keep their exact text, because the renamed variable is only concatenated into them, so log output stays the same. The dispatch codes 26 and 28 stay the same too.

All of these are locals, so nothing outside these methods refers to them. I still need to check that every use in both methods is renamed, including the casts in the isValid call, so the build is clean. In the Tapjoy glue, the parameters of onConnectFailure get the same kind of treatment: they become code and message. No behaviour changes, so a test only has to confirm that login still posts the normalized copy and that the listener is still dispatched when the SDK is enabled.